The "soundonoff" preference does not play any sound. It decides whether the wallpaper keeps spinning from touch. Yet the code and tests call its flags "sound", which misleads anyone reading the rotation logic. The flags should be renamed to describe touch spin, and the behaviour and stored preference key should stay as they are.

Today Settings keeps a static soundOn, set through setSoundEnabled from the "soundonoff" boolean when the activity loads and whenever that preference changes. GLExample keeps soundEnabled, refreshed from the same key whenever the wallpaper becomes visible. In LotusRenderer's draw path, either flag being true leads to updateRotation, so both really mean "let touch drive the spin". Nothing about audio is involved. I'll rename them to touchSpinOn, setTouchSpinOn and touchSpinEnabled. I'm keeping the "soundonoff" key string itself, because changing it would drop users' saved choice and would also need a matching edit in the preference XML. Renaming only the Java side avoids any migration.

The rename has to reach every reader and writer. That means Settings, GLExample and LotusRenderer, plus the test code that resets or asserts these statics in SettingsTest and WallpaperTest. The tests should keep asserting exactly what they did before under the new names. In SettingsTest, touchSpinOn is false in the first state and true after the preference updates. In WallpaperTest, touchSpinEnabled is false when the engine becomes visible, and speed stays at 0.09 when the flag is cleared.